The shop panel's draw code sets its blend function with the bare numbers 770 and 771, and only a comment says what they mean. Readers have to decode these magic numbers. The call should name the intended blend factors directly, and rendering must stay exactly the same.

At the start of ShopPanel.draw, the panel calls batch.setBlendFunction(770, 771). A comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, ordinary alpha blending. The comment exists only because the literals don't say it, and it can drift from the code. The values are already defined as constants on GL10, so I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. They are the same ints, so the compiled behaviour is unchanged. I could define local constants, but that would repeat what the platform already provides. The existing comment still matches the call, so I can leave it.

The same cleanup applies to the other screens that use raw values: 3042 for GL_BLEND, and 1 for GL_ONE in MenuScreen and DiamondGameScreen. Those get matching imports so the rendering code reads consistently. No test should change. If one exists, it should check that the panel still draws with source-alpha / one-minus-source-alpha blending.